Every tag type builds its own web-service request, repeating the same Create-or-Delete logic and differing only in the fields it sends. This duplication invites drift between tag types. I want that shared request shape defined once, with each tag type supplying only its own fields.

Today `ConsumerTag` and `MediaTag` each override `createRequestBuilder` with an anonymous `RequestBuilder`. Each returns its `WS` constant as the web-service name and picks "Delete" or "Create" from its own public `isDelete()`. Each then fills the descriptor: `tag_name`, plus `tag_value` unless deleting; or `media_id`, an optional `media_kind`, `tag_value`, plus `client_media_id` unless deleting. I'll move the builder into `BaseTag` as a private method. `BaseTag` also gets abstract `isDelete()` and an abstract hook through which each subclass puts its fields into the descriptor. I'll take the web-service name from `getTagClassKey()`, since the base class already has it and it saves a third abstract method. I still need to check that it returns the same string as each subclass's `WS`.

The subclasses mark `isDelete()` with `@Override`. They keep it public, which is allowed when overriding a protected abstract method. Their now-unused `RequestBuilder` imports go. Any other `BaseTag` subclasses probably need the same change, and that needs a look. Tests should pin down, for each tag, the web-service name and the method in both the delete and create cases. They should also check the exact descriptor keys: `ConsumerTag`'s `tag_value` and `MediaTag`'s `client_media_id` are absent on delete, and `media_kind` appears only when `contentType` is non-null.